The MoPub and IronSource rewarded-video wrappers report ad events to the extension interface as bare integers (0, -1, 1, -2, 2, 3, 4). A reader has to guess what each number means, the two networks have to agree on the meanings by hand, and a mistyped number would compile without complaint. I want every event code in these wrappers to be referred to by a readable, shared name, so the meaning of each callback is obvious and the same across networks. The values the receiving side gets must not change.

Right now every listener method in `MopubRewardVideo` calls `f2fextensionInterface.rewardedVideoAdsCallBack` with a literal as its first argument. The load-success callback sends 0 and the load failure sends -1. Started sends 1, playback error sends -2 and closed sends 2. On completion it sends 4 with the reward amount and label when `reward` is non-null and `isSuccessful()`, and 3 with amount 0 and an empty label otherwise. `IronSourceRewardVideo` uses the same numbers for the same kinds of events. The only comments that name a meaning are the one about "code 3" and IronSource's close comment, which calls a close without a reward "interrupted" and mentions an "end code". Nothing ties these integers together, so the contract between the wrappers and whatever consumes the callback exists only by convention.

I'll give each code a named constant in one shared place. `Android_RewardVideo` is the natural home, because both classes implement it and could then use the names unqualified: `REWARDEDVIDEO_LOADED`, `REWARDEDVIDEO_FAILED`, `REWARDEDVIDEO_STARTED`, `REWARDEDVIDEO_FAILED_TO_START`, `REWARDEDVIDEO_END`, `REWARDEDVIDEO_SHOWING_INTERRUPTED` and `REWARDEDVIDEO_COMPLETED`. Keeping plain int constants instead of introducing an enum leaves the `rewardedVideoAdsCallBack(int, ...)` signature untouched. That matters because the receiving end probably switches on raw integers. Whatever I name them, each constant must hold exactly the value it replaces: 0, -1, 1, -2, 2, 3 and 4.

The mapping needs care at the ambiguous spots. MoPub's `onRewardedVideoPlaybackError` becomes FAILED_TO_START, the same as IronSource's `onRewardedVideoAdShowFailed`, because both used -2. MoPub's unsuccessful-reward branch becomes SHOWING_INTERRUPTED (3). IronSource reports that same code on close when `isRewarded` is false, followed by END (2). I leave those control flows alone, and the `isRewardAvailable` and `isRewarded` updates stay exactly where they are. The comment mentioning "code 3" in the MoPub completion handler could be reworded to use the name, but it remains accurate either way.

Both wrapper classes have to switch over together so the shared names stay the only source of the numbers. Other rewarded-video wrappers, if the project has any, still need checking for leftover literals. A test should drive each listener method with a mocked `f2fextensionInterface` and assert the exact integer passed. That includes both branches of MoPub's completion handler: null or unsuccessful reward versus successful reward with its amount and label. It also includes IronSource's close path with and without a prior reward, where the order is 3 then 2 in the unrewarded case. Such a test pins the wire values so a later edit to a constant can't silently break the consumer.